The certificate record DAO has method names that say the opposite of what they do, and that leads to mistakes. The method that reads rows for a user is named as if it returns one page, but it returns every row for that user. The one named as a count deletes the row. The one named as a delete only marks the row as synced and keeps it. Callers and tests are hard to read, and it is easy to delete data by accident. Each operation should have a name that matches its effect, and its results must not change.

Today RecordDao has three query methods whose names do not match their SQL. loadPage runs a plain SELECT on certificate_data_table filtered only by userId, with no limit or offset, so it returns all of that user's rows. countById runs a DELETE by uuid and returns how many rows it removed. deleteById runs an UPDATE that sets syncStatus to 1 and leaves the row in place. The interface already has a few helper defaults with honest names: getAllByUser forwards to loadPage, getById forwards to findById, and markUploaded forwards to deleteById. So someone has noticed the problem before and covered it with aliases instead of fixing it.

Aliases are not enough. The misleading abstract methods can still be called, and that is exactly what the tests do: CertificateTest checks dao.loadPage(1).size and reads like a check of the first page only. A caller who wants a count and picks countById will delete a row. A caller who reaches for deleteById expecting the row to go will keep it and only flag it. I would rather rename the abstract query methods themselves, leaving no wrong name to call. loadPage becomes loadAllByUser, countById becomes deleteByUuid (it keys on uuid, not on the server id column), and deleteById becomes markUploaded. That last rename clashes with the existing markUploaded default, so the default goes and the query takes its name directly. getAllByUser and getById can stay as they are. I only need to fix the getAllByUser comment so it points at loadAllByUser.

The SQL strings, the parameter binding and the return types all stay as they are, so behaviour does not change. One detail to watch: the old markUploaded default took a parameter called uuid, and the query it becomes calls it id. Positional callers are fine, but any caller passing it by name would break. I need to search for that. The implementing class, CertificateDataDaoImpl, has to rename its three overrides to match the interface. Its comments mention the old names in several places: the field docs for markSyncedStatement and deleteStatement, the note in the delete statement's createQuery, and the notes inside loadAllByUser and the findById read. Those need updating too, or they will point readers at methods that no longer exist.

Outside the DAO, the repository has a countCertificates that calls the deleting query. It carries the same misleading name and should probably become deleteCertificateByUuid. Every caller of it, and every other caller of the three DAO methods, probably needs renaming too. I still need to check where they are, for example in the list fragment's delete and sync handlers and in the sync worker. Since the compiler will reject any call left on an old name, the build itself will show what I missed.

In CertificateTest the change is mechanical: every loadPage(userId) becomes loadAllByUser(userId), for user 1 and for user 2, with the same assertions. That includes the ones inside runBlocking and inside waitFor.

DaoTest is where the meaning should be pinned down. After inserting a row for user 3, loadAllByUser(3) must return that single row with its uuid and latitude. markUploaded(uuid) must return 1 and leave the row present with syncStatus 1. Then repository.deleteCertificateByUuid(uuid) must return 1, and afterwards loadAllByUser(3) must be empty. The comments in that test should describe the operations by their new names, so the test reads as a description of what each call really does.